The dispatch screen (title "总调度", with guest, conferee, driver and waiter tabs and a "地图" map button) refers to the pager, fragment and page-listener APIs by short names whose meaning is unclear. It also uses an older set of title-bar and setup hooks on the shared base activity. The result is hard to read and does not line up with the standard support-library API or with the other tabbed screens being brought onto the same base-activity API. The screen should build against those APIs and behave exactly as before.

Right now ControlListActivity implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). It walks the adapter with pagerAdapter.b() and pagerAdapter.a(i), builds the adapter from e(), and registers itself with viewPager.a(this). It also casts each tab's fragment to m before passing it to selectFragment. None of these names says what it does. Against the standard support library, the page-change interface is ViewPager.OnPageChangeListener, the fragment type is Fragment, and the adapter exposes getCount and getItem. The screen also calls getTitleBar() and setOnClickListeners and overrides getLayoutResId. Those need to match whatever the base class offers once it settles on getActionBarController, setClickListeners, getLayoutId and initViews. I still need to confirm the exact method names in BaseActivity2.

To map the overrides I go by signature and by what each body does. The single-int a(int) has an empty body, so it is the scroll-state callback and becomes onPageScrollStateChanged(int state). The three-argument a moves the underline by position plus offset, so it is onPageScrolled. b(int) calls updateTabColors, so it is onPageSelected. That last one matters beyond the override itself: initViews calls b(0) directly after setCurrentItem(0) to colour the tabs without waiting for a callback, so that call has to become onPageSelected(0).

For registering the listener I use addOnPageChangeListener rather than a setter. The activity registers only itself, so either would keep the current behaviour, but the add form is the current one and lets other listeners coexist later. The title setup maps one to one. setTitle becomes setTitleContent("总调度"), showBack(true) becomes setBackButtonEnabled(true), setRightItem("地图") becomes setRightContent("地图"), and setRightClickListener(this) stays. Building the adapter from getSupportFragmentManager() keeps the same fragment manager. I leave the casts to Fragment in onClick in place. The fields are declared with the app's own fragment type, and selectFragment now takes a Fragment, so the casts still make sense.

The behaviour must not move. selectFragment still compares with equals, only switches when the current item differs, and does nothing when no entry matches. setOffscreenPageLimit(4) still keeps all four pages alive. The underline width stays 20 * MainApp.dpUnit, and the offset arithmetic in onPageScrolled is untouched. The same click handler still covers the four tab views av_tab_01_rl to av_tab_04_rl and the map item.

The same treatment applies to the sibling tabbed screens. ActivityActivity and SpaceActivity use the identical pattern: single-letter listener overrides, b(selected) or b(0) called from setup, and initView instead of initViews. SpaceActivity also uses A().c(...) for its title. MainActivity has to be written against the same names from the start. MainPagerAdapter and BaseActivity2 probably need a look to confirm that getItem, getCount, addFragments and the controller methods exist with these signatures. If any of the four tab fragments can't be cast to Fragment, that will surface at the cast sites.

A test should pin down the following:
- The screen opens on the guest tab with tab 0 coloured as selected, because of the direct onPageSelected(0) call.
- Tapping each tab moves the pager to the matching index, and tapping the current tab leaves it in place.
- Swiping recolours the tabs and the underline follows the scroll offset.
- The title reads "总调度", the back button shows, and the "地图" item starts the map activity.